POST requests made through the shared request task do not get their body to the server, because the connection is never opened for output. Reports and other POST calls need to arrive reliably, while GET requests must stay plain GETs. The response base class is also consolidated into the `response` package.

Right now `RequestTask` sets up the `HttpURLConnection` with caching off, redirects followed and `setDoInput(true)`, but it never enables output. The method verb is upper-cased for the connection. The existing comment says the switch further down matches the stored `request.method` exactly, so only "Post" writes a body. Writing that body needs the connection opened for output, and it never is, so POSTs probably fail before anything is sent.

I'll call `setDoOutput("Post".equals(request.method))` using the same exact match the switch uses. That way output is enabled exactly when a body will be written. A blanket `setDoOutput(true)` could make `HttpURLConnection` turn GETs into POSTs. A case-insensitive check would open output for a method such as "POST" that the switch never writes to. Separately, `BaseResponse` now lives in `com.dalsaria.euthenia.response`, so this import changes along with the callbacks and `HttpRequest`. A test should check two things: a "Post" request's body reaches the server, and a "Get" request goes out with output disabled.